The grouping data keys on GroupingKeys (node id, parent id, group insets) use lower camel-case names like nodeIdKey, unlike other key holders such as ForceKeys.SELECTED_GROUPS_KEY. They should follow the same upper-case constant naming so the key API reads consistently. Every use across the layout stages needs to compile against the new names.

In this stage, the constraint-building block reads the current node id map from GroupingKeys.nodeIdKey, swaps in a GroupMapper wrapping it while the subtree, edge, split and port constraint passes run, and then restores the old map before incrState.finish(). Once the key is renamed to NODE_ID_KEY, all three references here must follow. That means the initial getDataMap and both setDataMap calls, the one installing plainGroupNodeMap and the one restoring oldGroupNodeMap. The swap-and-restore order and the surrounding logic stay as they are. I rename rather than keep deprecated lower-case aliases, because aliases would leave two names for one key.

The same rename reaches other users: Route's WeightWrapper swap, PortLayout's RootFallbackMap and parent id lookup, PartitionLayout's cached providers, and the group-insets reads in SegmentPlacer, SelfLoopRouter and OverlapRemover. I still need to search the project for any remaining lower-case references. Behaviour should not change, so a compile plus the existing layout tests should be enough. One useful check is that the id map stored under NODE_ID_KEY after this stage is the same one that was there before it.